The keys for the floating-banner parameters in ActivityStatusHelper ("do not show inside the live room" and the message type) are plain string literals. They should be resolved through the project's shared string helper, like other strings in the app, without changing how banners behave.

Right now KEY_NO_CHATROOM holds "no_chatroom" and KEY_MSG_TYPE holds "msg_type" as literal public static final Strings. Callers use them to read the floating-banner parameters. I plan to initialise both through StringHelper.decode, which means importing com.pelvirix.StringHelper. The fields stay public static final, so callers that refer to them by name compile without change.

One side effect matters. Once a method call supplies the value, the fields are no longer compile-time constants. Any switch case label, annotation value or other constant expression that uses them would stop compiling, so I need to check every usage. Values that callers previously inlined at compile time now resolve when the class loads, which is probably harmless. The main risk is a key that no longer matches whatever code writes these parameters, because then banner filtering would quietly break. A test should check that both keys still equal the strings the sender uses, and that a banner marked for no chatroom is still suppressed inside a live room.